The exercise windows set every label, text field, button and result table font with a bare numeric style argument, as in new Font("Consolas", 0, 14). A reader can't tell what that zero means without looking up the Font constructor, and it is easy to mistype it as a bold or italic code. Across the Romberg form and the other exercise forms, these calls should name the plain style explicitly so the intent is obvious. The rendered appearance must stay exactly the same: Consolas, plain, at the same sizes as today.

Right now the Romberg form builds its fonts inline in its component setup. The title label uses size 36. The remaining labels, the txtA, txtB, txtN, txtF and txtDecimals fields, and btnCalculate use size 14. After a calculation, the table placed into jspResult's viewport gets size 12. Every one of these calls passes the literal 0 as the style. That literal is the value of Font.PLAIN, so the UI renders in the plain face, but the code reads like a magic number. It is also the only argument in each call whose meaning isn't self-evident.

The fix is to use the named constant Font.PLAIN wherever the literal 0 appears as the style. This is purely a readability change, and behaviour is identical. I considered pulling the repeated font into a shared field or a helper on Exercise, since the same Consolas/14 instance is built a dozen times here. That would be a broader restructuring, though. It would also interfere with the per-component setFont lines, which look like they follow a form-designer layout, and editing them by hand risks drift. Keeping each call in place and only naming the style keeps the change mechanical and easy to check line by line.

Font is already imported unqualified in this file, because the existing calls say new Font, so Font.PLAIN needs no new import. In the sibling forms the style is handled the way each file already refers to Font. AdamsOrderFour uses the fully qualified java.awt.Font, so there the constant is java.awt.Font.PLAIN. Euler and NonLinearFiniteDiffs use the short name. Their trailing NOI18N comments stay as they are. The Romberg file doesn't carry those comments, and I won't add them. The font name and sizes must not change: 36 for the heading, 14 for the inputs and labels, and 12 for the result table. The table's setAutoResizeMode(JTable.AUTO_RESIZE_OFF) and the viewport handling stay untouched.

The one edge case is making sure I replace only the style argument, not a size or anything else that happens to be 0. Every hit should be the second argument of a Font constructor. Other forms beyond the ones I've opened probably follow the same pattern, so I should search the project for the style-0 Font constructor pattern and convert every remaining occurrence consistently.

Since nothing functional changes, a test can only pin down that the fonts are unchanged. Such a test would construct the Romberg window, inspect a few components such as jLabel1, txtF and btnCalculate, and assert that the family is Consolas, getStyle() equals Font.PLAIN, and the sizes are 36 and 14. After running a calculation, it would check that the table's font is Consolas plain 12. The project compiling cleanly is the other main check.